The topic page code builds its UI lambdas against opaque types: v0.e_2 as the base class, u0.l_2 as the interface, a method called g, and o0.g_2.a as the return value. Nobody reading it can tell these are ordinary one-argument function objects, and nobody can pass them to code that expects standard Kotlin functions. TopicDetailPage's body builder and the related topic lambdas should use the standard Kotlin function types, so the code is readable and interoperable. Behaviour must not change.

Right now createBodyBuilder in TopicDetailPage returns a u0.l_2 parameterised over ContainerBuilder and o0.g_2. It builds that value from a local ContentBuilder class that extends v0.e_2. Its g method casts the argument to ContainerBuilder, checks that it is not null, and sets the page attr. It then binds the header and comment pan handlers, attaches the close event, and returns o0.g_2.a. The shape is clearly a one-argument lambda returning Unit, but the names hide that. Any caller that wants a Function1 cannot use it directly.

I'll switch the return type to Function1<ContainerBuilder<?, ?>, Unit>. ContentBuilder becomes a Lambda implementing Function1, g becomes invoke, and the return becomes Unit.INSTANCE. The body logic stays exactly as it is. That includes the captured appListHolder2, which keeps an already-built body independent of later data assignment, and the null-holder path that always throws. I'm not adding a parallel adapter or keeping both interfaces, because that would leave the opaque names in place and double the surface.

The same rename has to land everywhere these lambdas are defined. In app.topic and app.topic.view that means TopicFontStyle, TopicViewAttrs, TopicContentAttrs, TopicTextSizeStyle, TopicCardsView, TopicListView, TopicHeaderView, TopicViewBuilder, TopicVisibilityView, TopicAppSelectionButton and CardEventHandler. The StateBase override signature and any callers that still call g probably need a look too, or the build breaks. A test should invoke createBodyBuilder's result on a ContainerBuilder and check three things: it returns Unit.INSTANCE, it registers the attr, both pan handlers and the close event, and a null holder still throws.